Screens bind their click-handler object and view model to layouts through hard-coded numeric data-binding ids. These numbers depend on how the generated id table happens to be numbered. If that numbering shifts, bindings silently break. The ids should follow the layout variable names, so bindings stay correct.

In AuthStatusActivity, onCreate-time setup calls mDataBinding.setVariable(2, new ProxyEvent()), and getViewModelId returns 3. The same literals appear across the other screens: MineFragment, HomeFragment, CartActivity and the rest. As the existing comment notes, setVariable binds nothing when the layout declares no variable with that id. So if the generated ids move, because a variable is added or renamed in any layout of the module, the proxy and view model quietly stop binding. Nothing fails at compile time. Clicks simply do nothing.

The fix is to use the generated constants, BR.ProxyEvent and BR.ViewModel, imported from com.selroTix.soft.BR. That means the layouts probably declare variables named exactly ProxyEvent and ViewModel, and I should confirm each layout does. I prefer this to adding shared constants in the base classes, because BR already tracks the real numbering. The change has to reach every screen using the literals, including ones not yet touched. A test should check that each screen's binding receives a non-null ProxyEvent and view model after setup.